The smart layering controller and its sibling ad controllers carry small bits of noise. Single-use local variables exist only to be passed once on the next line: a serial strategy built then handed to startSerial, a loop index copied into another variable, a vendor id pulled out of info.type. There is also a redundant cast on a stored preference value. None of this changes behavior, but it makes the load paths harder to read. The goal is to tidy these spots with no change in how ads are loaded or which serial range starts.

In SmartAdController, three places build a SerialStrategy into a local named serialController and then pass it straight to startSerial. These are the path with no marked units, onSmartSuccess-style completion with start and end, and onSmartFailed with jumpTo. The local adds nothing, since it is not logged or reused. In the marked-units loop, `unpackIndex` is just a copy of `i`. It would only matter if a lambda captured it, but here it goes by value into IndexedSlotListener.create and markedUnits.get. So I can use `i` directly. I plan to inline each of these at its call site.

The same pattern appears in BiddingController and ParallelController, where `vendor` only forwards info.type to createAdapter. I'll inline those the same way. In AdStartController, the `(int)` cast on SPUtils.get for is_first_load looks redundant. I believe SPUtils.get returns a generic type inferred from the default, but that still needs a check before I drop the cast. If it returns Object, removing the cast won't compile. The first-load write logic stays as it is. Other call sites of SPUtils.get with casts probably deserve the same look.

I'm keeping SerialControllerFactory's overloads and the startSerial signature exactly as they are, so argument order (controller, false, start, end / jumpTo) must be preserved verbatim. Evaluation order doesn't shift either, since each expression was already evaluated right before use. Tests should confirm that each branch still passes the same arguments to SerialControllerFactory and that each marked unit gets a listener with its own index. A compile plus the existing load-flow tests should be enough.